The text body of the edit-value dialog is built through the shared Contents adapter, which this dialog should no longer depend on. The body (the position text field with its required-input validity) should render and recompose exactly as it does today.

Today EditValueDialog fills the AlertDialog's text slot with Contents.content0(PositionTextFieldContent(text, index, isValid, 0)), which turns that content object into the composable lambda the slot expects. I want to stop going through Contents here, probably because that adapter is being retired alongside other files. So I build the slot lambda directly with the helper b.j, whose short name is unclear but which takes the currentComposer, a fixed integer key (-1418374563) and the PositionTextFieldContent. Its result needs a cast to @Composable () -> Unit. That means importing currentComposer and dropping the Contents import.

The key has to stay constant and unique to this call site so the lambda instance survives recomposition instead of being recreated. The cast must really hold, or the slot fails at runtime. Other callers of Contents still need a look. A test should confirm that the field shows the value, that isValid still gates the confirm button, and that typed text survives recomposition.